Many view models decide whether a server reply succeeded by comparing its code with a hard-coded 200, written in different forms from one file to the next. The success code should come from one shared definition, so every check agrees and a change needs one edit.

In MyShareDeviceViewModel, onNext checks t.code == 200 before it resets deviceDetail to an empty list and then fills it with rows. Any other code, or an error, leaves deviceDetail as it is. The same literal shows up in DeviceViewModel, ScenesLogsVm, ScenesMacVm, ReceiveDeviceViewModel, InstructionMainVm, NewsTypeViewModel, VirtualFgVm, VirtualDeviceSelectVm and MyShareDeviceManageViewModel. Some write it as 200 == code and some as code == 200. The value is the same everywhere, but it is scattered with no single source.

The natural home is the Api object in com.brimetec.smarthome.http, which the network layer already uses, so I compare against Api.CODE_NET_SUCCESS and import Api in each view model. I need to confirm that this constant exists and equals 200, because otherwise behaviour changes without notice. The rest of the logic stays as it is, including the empty-list-then-rows emission. A test should check that a 200 reply publishes the rows and that any other code leaves deviceDetail untouched.